In the voice message sheet, unchecking the play toggle after playback has started does not pause playback or mark the sheet inactive when no recording is running. The sheet keeps reporting itself active and audio keeps going. Unchecking play should pause and clear the active state, except while a recording is in progress.

In RecordingToggleListener, the play-toggle branch starts playback and sets isActive to true when the toggle is checked. The unchecked branch only pauses and sets isActive to false when isRecording is true. That condition is inverted. In the ordinary case, where someone plays a recording and then stops it, isRecording is false, so nothing happens: playerAdapter keeps playing and isActive stays true. The only time the branch did fire was during a recording, which is exactly when the play toggle should do nothing. The fix is to negate the isRecording check so that pausing happens only when no recording is running. I also need to update the class doc to say that the play toggle ignores changes while recording. It should no longer claim that both toggles compare the checked state with the recording flag.

For the test, I open the record sheet from the thread fragment with RECORD_AUDIO granted and wait for the sheet's view. Then I build a mode-1 listener on it and call onCheckedChanged with true and then false. After that, isActive should be false.